The comment list adapter is named Comment1Adapter. The "1" suffix gives no hint of what the class is for, and it makes the adapter harder to find and easy to confuse with other comment code. Rename it to a name that says it renders comment list rows, and update every place that uses it.

Right now the adapter that shows comment rows, caching its views in a ViewHold tag, is called Comment1Adapter. It extends MBaseAdapter<Comment> and is built from an ArrayList of Comment plus an Activity. CommentListActivity uses it for the paged comment list, and BookDetail uses it for the comment preview. The numeric suffix is unclear and does not describe the role, so I'm renaming the class to CommentListAdapter. This is purely a rename: the constructor signature, getView and behaviour stay the same. A Java class name must match its file name, so the source file moves to the new name.

Every reference has to follow. In CommentListActivity that means the import, the adapter_comment field type, and the constructor call made before the footer view is added. BookDetail needs the same three updates. I'll search the project for any other remaining references, including layouts or reflection, though probably there are none. There is no logic to test beyond the build compiling and both screens still showing comments.